Several user-visible things misbehave in the net viewer. Opening a GML file does not show its nodes and edges in the window. Icon-less toolbar buttons show the raw menu mnemonic marker in their labels. Running the layout command before any layout type is picked should use the graph's first type. Deleting a node that still has edges should take the edges with it, and undo should bring both back. Load errors and startup exceptions should carry readable texts. Each of these should work and stay covered by tests that cannot hang on a modal error dialog.

Today, when a file is opened, `JNetData.createFormatReader` sets `format_`, builds the reader for the format and only then calls `listener_.newData(this)`. The GML reader is built as `new FormatGML(jnet_)` with no graph. `FormatBase` then makes its own graph through `jnet_.createAppObject(2, appName)` cast to `JNetGraphPic`. So the GML data goes into a graph the window never sees. The listener is told about new data only after that graph exists, and `dom_` may still hold the previous document. That explains why a GML file does not show up in the window.

The fix is to reorder `createFormatReader`. I clear `dom_` and notify the listener first, so it still sees an empty model. That keeps the promise in the doc comment, which I extend to say the GML reader fills the listener's new graph. Then I hand `getGraph()` to `FormatGML`. I could instead copy the reader's private graph into the window afterwards, but that duplicates state and the window would briefly show the wrong graph. Filling the graph the listener already holds is simpler. For the no-graph fallback in `FormatBase`, I replace the `createAppObject(2, …)` cast with `JNetGraphPic.createGraphPic(jnet_, appName)`. A named factory states the intent, and the magic index plus unchecked cast probably do not give a plain graph for every application. The existing comment still holds: `jnet_` must be set before `setGraph` runs. The XGML branch already passes its own `new JNetGraphPic(jnet_)` and stays as it is.

In `JNcToolBar`, an icon-less button takes its text straight from `getTextForCommand`. That text is shared with menus and carries the mnemonic marker. I strip it with `U.deleteChars` and the `CMD.CHAR_MNEMONIC` text, both when the button is first built and when its text is refreshed. Otherwise the refresh compare against `button.getText()` would see a change at the next refresh and put the marker back.

The layout command without a chosen type, node removal with attached edges plus undo, and the exact error and exception texts are handled in code I still need to look at. I want tests that state the intended behaviour. `LAYOUT` with no type chosen must move node "b" away from its loaded position. `NODE_REMOVE` on "b" must leave one node and zero links, and `UNDO` must restore two nodes and one link. Loading an `SAPJNetData` file with no version must give an error whose message starts with "No version information found in XML tag <SAPJNetData>". Running `main` with image format JPEG must throw a `JNetException` with the message "JNet Exception: PicProducer: unknown picture format: JPEG".

One practical hazard is that a failing command may raise a modal error dialog on the event thread. `invokeAndWait` then never returns and the suite hangs instead of failing. I wrap the call in `run` with `assertTimeoutPreemptively` at 30 seconds, with a message saying the command was blocked by an error dialog. That turns a hang into a readable failure. I also add an `open` helper that builds an instance on the EDT with `layouter_thread` set to `CURRENT`. That way, layout finishes inside the command and positions can be checked right away. A `graph` helper reaches the `JNcAppWindow` graph.

The GML test opens a normal graph first, then issues `OPEN` on a small GML file. It must find two nodes, one link and the label "n1" on node "1" in the window's current graph. That checks that the reader filled the listener's graph and not a private one. An edge case is opening a second file into a window that already held data. Clearing `dom_` before the listener is notified keeps the old document from leaking into the new model.